When I tap the opponent row in the workout setup, the opponent selection opens. But whatever I pick there and confirm never reaches the setup. The row keeps showing the opponent it had before, for example "Opponent: Bot" after I chose Solo.

Confirming should hand the choice back, and the setup's row should show it. That covers solo, guest, self, average, a bot or custom bot, a leaderboard session, or a connected partner. The workout should then use that opponent. Backing out of the selection should still just leave it. The self (personal record) mode should be offered there when the route enables it.

Today `TalbeRexViewModel` gets its opponent state from the workout, through `resolveOpponent(sessionService.getWorkout(workoutId))`. Nothing in it listens for a result coming back from the opponent selection. On the other side, the selection's Confirm button only calls `routeToNextScreen`, so the choice is lost. The setup's `opponentStateFlow` never changes, and `mode`, `selectedBot`, `selectedPartner`, `leaderboardPair` and `partnerPair` keep their old values.

I'll have the view model collect `navigationManager` events in an `init` block and act only on a saved-state handle whose `KEY_BUNDLE_NAME` is "OPPONENT_SELECTION_BUNDLE". This follows how `ModeSelection` already writes `KEY_VS_MODE` into the handle. The selection does also write `KEY_BOT_DIFFICULTY` and `KEY_BOT_ID` to prefs, and I could read those instead. But prefs persist and would be picked up again on later visits, and they carry neither the mode nor the leaderboard or partner ids. So the handle is the channel. After reading, I clear the bundle name so the result is consumed once.

Edge cases:
- An unknown mode name falls back to SOLO.
- For BOT, I match the difficulty against `botOpponents` first, then the bot id against `partnerCandidates`, and otherwise show no opponent.
- A leaderboard opponent needs both the user id and the session id. Its image URL swaps "_80x80.jpg" for "_300x300.jpg".
- A partner id that isn't among `connectedUsers` still yields a state, but with an empty name, and `partnerPair` stays unset.
- Any other case is no opponent.

On the selection side, `FenroTraViewModel` needs a `confirmSelection` that persists the bot choice and navigates back with an `OpponentSelection`. `isSelfMember` becomes public so the screen can offer the SELF row. Confirm calls `confirmSelection`, and a `BackHandler` keeps the old `routeToNextScreen` for back. `OpponentSelection` probably also needs the `VsMode` and `StateHandle` aliases and a `put(value, key)` form of the handle's set.

A test should start at the setup with its default bot showing "Opponent: Bot". It should open the selection by tapping that row, pick Solo and confirm. It should then see "Opponent: No opponent" and check that the current route is still under "/workoutControl/".